Chapter detail caching to disk leaks file handles. In saveDetail, if the write throws, the output stream is never closed, and in loadDetail the reader is never closed at all. Repeated saves and loads should release their files every time, whether they succeed or fail.

In saveDetail I open a FileOutputStream, write the detail bytes, and then call close. Close is the last statement in the try block, so if write throws (or if detail is null and the !! fails), control jumps to the empty catch and the stream stays open until it is garbage-collected. In loadDetail, FileReader(chapterFile).readText() reads the file and never closes the reader on any path. A chapter list that is opened over and over could pile up open descriptors.

Kotlin's use closes the resource in every case, including when an exception is thrown, and it keeps each change to one line. A manual finally block would also work but is wordier. Behaviour otherwise stays the same: the catch in saveDetail still swallows errors, and loadDetail still builds the chapter from in-memory metadata and takes only detail from disk. A test should check that after a save whose write fails, and after a load, the file is no longer held open. It should also check that a normal save followed by a load still round-trips the detail text.